The class that ScrollLogicState holds as scrollLogic has a misleading name. It suggests it dispatches scrolls, perhaps through nested-scroll, but all it does is forward raw deltas to a ScrollableState and return what was consumed. It should be renamed so that readers understand it bypasses any dispatch machinery.

Right now ScrollDispatcher wraps a ScrollableState. Its single dispatchScroll(delta) just returns state.dispatchRawDelta(delta). The doc comment already calls it "a scrollable state taking raw deltas", but the class name implies dispatching, which is the wrong mental model. I'm renaming the class to RawDeltaScroller to match its actual behavior. I'm keeping the method name dispatchScroll and the field name scrollLogic, because a pure type rename is the smallest change that fixes the confusion and leaves every call site that uses scrollLogic.dispatchScroll unchanged.

Behavior stays identical, so there is nothing new for a test to cover beyond existing checks that deltas pass through and that the consumed amount comes back. The type is public, so I still need to search the project for other references to ScrollDispatcher and update them in the same change. Otherwise the build breaks.